The coroutine lambdas, such as PickedCommentSuspend, check the resumed result through an unclearly named helper, p.o_2.m. That makes their control flow hard to read and verify. Each should use the standard Kotlin result check directly, so that a failed resume plainly rethrows its exception.

In invokeSuspend of PickedCommentSuspend, both the label-0 entry and the label-1 resume pass the incoming result to p.o_2.m before going on. The name says nothing. From where it is called, it is probably the usual rule that a failure result is rethrown before the state machine advances. I want the standard kotlin.ResultKt.throwOnFailure call in both places, with an import for ResultKt. That makes the contract explicit without changing the suspend path. CommentPicker.run is still compared against COROUTINE_SUSPENDED, and the default branch still throws IllegalStateException.

Keeping o_2.m and adding a comment would leave the unclear dependency in place. The same replacement is going into the sibling lambdas, MeasurementSuspendLambda, OffsetStateTask, LoadCommentsSuspend and ReviewModeLoader, so this file should match them. I still need to confirm that o_2.m really is a plain throw-on-failure. A test should check that resuming with a failure result at either label throws the wrapped exception and never calls CommentPicker again.